The meeting-appointment screen shows two different messages when the list is empty. After a server reply it says no staff member has posted meeting times. When the cached list is empty it says no meeting time is registered for you. Both paths should show the same message, so users see consistent wording.

In Activity_Meeting_appointment, fg_tab5_txtv1 holds the empty-list text, and it is set in two places. When the server responds with an empty list, the code sets "در حال حاضر هیچ پرسنلی وقت های ملاقات خود را قرار نداده است!" and makes the view visible. On the cached path it sets "در حال حاضر هیچ وقت ملاقاتی برای شما ثبت نشده است!". A comment there even notes that the two messages differ. Nothing in the logic calls for different wording, so the server branch should use the same text as the cached branch.

The only change to behaviour is to the literal in the server branch. Visibility handling stays as it is. The comment about the difference goes away because it will no longer be true. Pulling the text into a string resource would be cleaner, but it is a bigger change than this needs. A test should load the screen with an empty appointment list from the server and assert that the visible text equals the cached-path message.